Several view-binding spots in the guess screens use throwaway numbered names such as lp2, matchInfo2, textView1 and textView2. These names say nothing about what the variable holds, which makes the binding code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the detail-list binding, the detail container's layout params are cast to RecyclerView.LayoutParams and held in a variable called lp2. A 3dp margin, converted to pixels, is set on all four sides, and the params are assigned back to the container. The name lp2 hints that an lp1 exists, which is misleading. Calling it layoutParams states what it is. The cast, the margin value and the setLayoutParams call all stay exactly as they are, so the ClassCastException risk described in the existing comment is neither fixed nor changed.

The same cleanup applies in the sibling fragments. In the pass-type dialog, matchInfo2 becomes matchTitle, since it is the text set on holder.title. In the home fragment, textView2 becomes tipsView and textView1 becomes linkNameView. Each name is local to its block, so I only need to check that no other variable in the same scope already uses it. There is no behavioural change to test beyond confirming that everything still compiles and the rows render as before.